The badge editor screen does not build against the current messaging API. Its three assistant messages (the exit confirmation for unsaved badge changes, the hint to buy the editor on the welcome visit, and the refusal when paying with no changes) still go through the old `Messages.instantMessage` entry point. Other screens are moving to the prefixed messaging class. These calls should go the same way so the project compiles again. Each message must still show with the same text key, sender, type, callback and delay as now.

In `c_TScreen_BadgeEditor`, three spots post assistant messages through `Messages.instantMessage`. The first is the exit check, which runs when `m_showExitMessage` is set and `m_ChangesMade2()` reports changes. It sends a null sender, type 0, a `CallFuncConfirmEditorExit` callback for `m_ID` and delay 3, then returns false. The second is the welcome purchase hint, sent by `g_assistant` with type 1. The third is the no-changes refusal in the purchase path. The wider codebase is settling on `c_`-prefixed class names with `m_`-prefixed statics: `c_Person`, `c_TClub`, `c_TCompetition`, `c_PendingPackSave`, and for messages `c_Messages.m_InstantMessage`. This file still uses the old name, so it falls out of step with that class.

I want a plain one-to-one swap of the call target. I keep every argument exactly as it is, and I add no wrapper or helper here. The rename screen shows the risk of doing this half-way: before this work it mixed `Messages.instantMessage` with `Messages.m_InstantMessage`. I would rather make every call site use `c_Messages.m_InstantMessage` directly. I also leave the badge editor's exit message type as it is, even though the rename screen passes 1 for the same key. Changing that would be a separate behaviour change.

Other screens make the same move: rename, staff, negotiate, fake-ad, the career-load transition, the marketing manager product and feel-good. I should search for any remaining `Messages.` references, including `getFormattedMessageString`, so nothing is left on the old name. A test should confirm the project compiles. It should also check that leaving with unsaved changes returns false and queues the confirm message with its callback and delay 3. Finally, it should check that the welcome hint and the no-changes message still reach the assistant.